During the database upgrade to version 121, the cursor that reads cached SKU JSON from the SkuCache table is never closed. That leaks the cursor's resources each time the upgrade runs, and worse if the copy loop throws partway through. The cursor should always be released once the copy finishes or fails.

The upgrade step queries SkuCache for the JsonString column. Then, if DBUtility.hasFirstRow reports a row, it loops with moveToNext, copying each SKU into the new Sku and SkuItem tables. Nothing ever closes the cursor, on normal completion or on an exception thrown while parsing or inserting. Android cursors hold native window memory and usually log a leak warning when they are finalized unclosed, so the cursor needs an explicit close.

I'll wrap everything after the query in a try/finally and call cursor.close() in the finally block. That covers the empty-table path where hasFirstRow is false, the normal loop exit, and any exception escaping the loop, and it keeps the existing loop body untouched. A try-with-resources form would also work, but I'd have to check the project's minimum API level for Cursor as AutoCloseable. I'm leaving the inner block at its current indentation to keep the change small. The query result is assumed non-null, as the existing code already assumes. A test should run the upgrade on an empty SkuCache and on a populated one and check that the cursor ends up closed.